In the search screen, tapping a result sometimes opens the wrong page or crashes. The click handler picks shop versus commodity behaviour from the current search type and looks the item up in a separately kept list. Those can be out of sync with what the list is actually showing. Separately, commodity rows with fewer than two specs can show leftover weight or category text from a recycled row. Taps should always open the tapped result, and rows should never show stale spec text.

Right now the item click listener on searchCommodityList checks whether type equals "2". If it does, it takes the shop id from listshop.get(position). Otherwise it casts commodityadapter.getItem(position) to SearchCommBean. Both depend on state that lives beside the list, not on the list itself. If type has changed but the adapter has not been swapped yet, or if listshop differs from what is displayed, a tap can cast the wrong bean or read the wrong index. Asking the row itself is more reliable. parent.getItemAtPosition(position) returns exactly what the bound adapter holds at that position, and an instanceof SearchShopBean check decides which page to open. I prefer that over keeping type and the lists in sync, because the click then can't disagree with what is on screen. It also accounts for any header offset the ListView applies. The existing isrebate handling stays as it is: only "0" and "1" open a page, and a null value would still throw.

In the commodity adapter's convert, search_comm_weight and search_comm_cates are only set when specsItems has enough entries, so recycled views keep old text. I'll clear both to "" first and then fill them. Tests should check that tapping a shop row opens ShoppHomeActivity with that row's id, and that a row with zero or one spec shows blank lines after scrolling.